The generated protobuf message classes, PBSaveQuizReq among them, refer to ByteString members by unclear single-letter names (ByteString.b, unknownFields().k()) instead of Okio's public API. That makes them hard to read and ties them to names the library does not document. They should use the real Okio API.

In PBSaveQuizReq, the convenience constructor passes ByteString.b as the unknown-field bytes. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the declared fields. The sibling messages do the same thing, though not always with the same letter: PBSectionStatusUpdateReq uses ByteString.a and n(). So these names are not stable identifiers. From the surrounding comments, the intent is clear: "no unknown fields" means the empty ByteString, and the size term is the byte length of the unknown fields.

I'll use ByteString.EMPTY and size(), which are Okio's documented names, in every message adapter rather than adding a local alias or helper. Encoded behaviour should not change. A null field adds nothing, and encodedSize must still match encode byte for byte. A test should build a PBSaveQuizReq with the short constructor and check that unknownFields() is empty. It should also round-trip a message through ADAPTER and assert that encodedSize equals the length of the encoded bytes, including when unknown fields are present. The other message files need the same edit.